The subscription pane lets a user delete an alert or report subscription even when the posted selection carries no alert types (als) or report definitions (rdi). In that case it is not pinned down which subscription gets removed. It should be the one belonging to the group the view is showing. There is no test for this today, so a regression could leave stale rows in the subscription tables unnoticed. Add coverage for both alert and report subscriptions.

The existing console page tests already cover deleting an alert subscription. They check that fwk_alert_subscription has no rows left for 'admin' and that the page no longer lists KMNETADMIN.Toner.admin. What they do not cover is a delete posted from subscriptionPane.faces whose selection fields are empty. Then the group cannot come from the selection, and the pane probably falls back to the view's group. I want a test that states this expectation for both kinds of subscription instead of trusting the server code by reading it.

The test sets up state through the same pages a user goes through. It opens alertSubscription.faces with group=KMNETADMIN.ALLDEVICES and posts an add for the Paper alert. It does the same on reportSubscription.faces for the NPDM.report.inventory XML report with a schedule. The alert's id is predictable, KMNETADMIN.Paper.admin. The report's is not, so I read it from the pane. I match an li id of the form KMNETADMIN.something.admin, but only in the text from the "reports" ul onward, so the alert entry cannot be picked up by mistake. If nothing matches, the assertion fails with the pane body as its message, which makes failures easy to diagnose.

Then I post deleteAlert with als empty and deleteReport with the parsed id and rdi empty. The assertions are on the database rather than the HTML. Both fwk_alert_subscription and fwk_report_subscription must have zero rows for 'admin'. That is the actual outcome that matters, and it does not depend on how the page renders.